The favorite offerings section passes arguments to the offering card under names the card no longer accepts: reward, placeLabel, borderColor and onFavoriteIconClicked. The design-system components were renamed, so the section needs to use the card's current parameters, or it won't build.

FavoriteOfferingSection builds each favorited offering's card using the old parameter names. It passes the wage as reward and the place as placeLabel. It passes a transparent borderColor and an onFavoriteIconClicked callback that toggles the favorite and passes whether the count state is Closed. The card's API is changing along with other design-system parts, such as IconBanner and FavoriteToggleButton, so these names no longer match. I map each value to the new name: hourlyWage, tag, hasRequiredQualification, backgroundColor and onFavoriteClick. The values and the favorite toggle logic stay as they are.

The new signature has a distance argument. This section has no distance to show, so I pass null rather than invent one. The new client detail list, which uses OfferingCell, should be checked for the same naming. Color.Transparent now goes to backgroundColor, not borderColor, so I still need to check visually how the card looks. A test should check that tapping favorite still sends the source item, the flipped isFavorite and the Closed flag, and that tapping the card opens the right OfferingId.